The bean introspection for `ExportDeploymentWalletDetails` has fallen out of step with the model. The model now has a secret compartment OCID that sits between the secret name and the description in its all-args constructor. The introspection still builds the object with the old four-argument constructor, so it no longer compiles.

Beyond compiling, copying an instance with one property changed (vault, key, secret name or description) has to keep any secret compartment already set, not quietly drop it. Users who export a deployment wallet into a chosen compartment need that value to survive introspection-based copying.

Today the introspection creates `ExportDeploymentWalletDetails` in two ways. `instantiateInternal` casts four entries of `$ia` to String and passes them to the constructor in the order vaultId, masterEncryptionKeyId, secretName, description. The dispatch cases 1, 3, 5 and 7 work as "with property" copies. Each reads the other fields off the target through their getters, swaps in `$v` for the one being changed, and builds a new instance through the same four-argument constructor. Cases 2, 4 and 6 are plain getters.

The model's constructor now takes a fifth String, the secret compartment id, placed after secretName and before description. Each of these constructor calls has to change to supply that value in the right position. Getting the order wrong would still compile, because every argument is a String, and the compartment and description would be silently swapped. So I put it fourth in every call.

For `instantiateInternal` I pass `null` in that slot rather than widening `$ia` to five elements. The argument metadata this class declares still lists four constructor arguments, ending with `description`. Exposing the compartment as a constructor argument would mean reworking that argument table and the property indexes that depend on it. That is a much larger and riskier edit. A null compartment also matches what a caller gets when the field is simply not set. Several sibling introspections adopt this same approach, such as `CreateBdsApiKeyDetails`, `StopBdsInstanceDetails` and `ImportDeploymentWalletDetails`, so this keeps them consistent.

For the copy cases, null would be wrong. Changing the description on an object that already carries a compartment must not clear it. So each of cases 1, 3, 5 and 7 passes `((ExportDeploymentWalletDetails) $t).getSecretCompartmentId()` through unchanged. I call the getter inline instead of adding another `$pN` local. The existing locals are typed per property, and this value is only forwarded, so a local adds nothing. The compartment itself has no dispatch case of its own here, so it cannot be set through introspection. It can only be preserved or defaulted to null.

There are edge cases to keep in mind. Where the target's compartment is already null, the copy just carries null forward, which is fine. The cast of `$t` is the same one the neighbouring lines already use, so it introduces no new failure path. I still need to check other generated files that construct this model, and any serialization metadata for it. A four-argument call elsewhere would fail to compile in the same way. The `ImportDeploymentWalletDetails` introspection, for one, is handled with the same pattern for its wallet backup secret compartment.

A test should cover three things. First, instantiating through the introspection with four values yields an object whose vault, key, secret name and description match the inputs, in order, and whose secret compartment id is null. Second, starting from an instance built with a non-null compartment, changing each of the four introspected properties in turn produces a copy with the new value and the original compartment intact. Third, a check that description and compartment are not transposed.